The background tool's home screen is being renamed from BGHomeActivity to BackgroundHomeActivity, with clearer member names. The layout-ready listener still points at the old activity and its canvas fields, so the code no longer compiles. It needs to follow the new names and keep the same behaviour.

Right now LayoutReadyListener holds a BGHomeActivity. On each global layout it returns early unless the activity is alive and canvasCard has a positive measured height. Once both hold, it removes itself from canvasCard's ViewTreeObserver and calls drawCanvasIfReady. The activity is now BackgroundHomeActivity, its card view is previewCard and its draw entry point is renderPreview, so the listener has to use those names. HomeFragment no longer imports BGHomeActivity; it launches the screen by its class name string instead.

This is only a rename. The guard, the one-time removal and the single render call all stay as they are, so the preview still draws exactly once, after the card has real height. I'll check that previewCard and renderPreview are visible to this class the way the old members were, since the listener reaches into the activity directly. A test should confirm that the listener stays registered while the card's height is zero or the activity is dead. Once the height is positive, it should detach and call renderPreview exactly once.